Registering can crash the app when the network reply arrives after the user has left the register screen. Also, when the server answers with an error status, the error body is saved as the login token. We want late replies ignored and error responses reported as a connection problem.

In FRegister, both OkHttp callbacks call activity!!.runOnUiThread. In there, requireView() hides regprogress. If the fragment has been detached, activity is null and the !! throws. If the view is already gone, requireView() throws instead. onResponse also sorts the body into only two cases. A body containing "already" means a duplicate email. Anything else becomes token and is passed to done(). So a server error page would be treated as a token.

I'll make activity a safe call and return early from the runnable when view is null. That covers both the detach case and the view-destroyed case without a try/catch that would hide real bugs. In onResponse I'll keep the "already" check first, since it may come with a non-2xx status. Then I'll add a branch for !response.isSuccessful that shows R.string.internethata, the same message as onFailure. The login fragment needs the same treatment. A test should check three things: a 500 response shows the error and leaves token unset, an "already" body still shows the duplicate-email warning, and a late callback after navigating away does not crash.